Several static helpers have misleading or misspelled names. DataUtils.getLowResogo has a typo. filterSchedule does not filter anything; it compares by start date. FlowUtils.letProfileIntent only logs a profile error. The names should say what each helper does, and every caller and doc comment should match.

EventCardTupleFunction is a stateless Func1. It casts its input to ReactiveDataFacade.EventCardTuple and hands it to DataUtils.getLowResogo, which null-safely returns tuple.second.icon.origin.cropUrl. The name is missing an "L", so it reads as gibberish next to what it returns. I'm renaming it to getLowResLogo and fixing this call site and the class Javadoc, which repeats the typo. The behaviour is unchanged: the cast still throws ClassCastException for any other type, and the Javadoc still says so.

The same cleanup renames DataUtils.filterSchedule to compareByStartDate, updating EventCardTupleComparator, and FlowUtils.letProfileIntent to logProfileError, updating ActivityErrorAction. All three helpers are package-private statics, so the callers to update are probably limited to the package. I still need to search for any other references, including in tests. Since the logic is untouched, a compile check is the main proof. A small test could confirm that the function still returns the crop URL and returns null when icon is missing.